The 3DS view model imports the PaymentParams type from the payment param helper package. Its only use is a typed local variable that passes the 3DS message version along. Drop that dependency from the class so it no longer relies on a separate module's type. The version should still be set the same way.

When the BIN info reports a message version starting with "2.", ThreeDSViewModel reads SdkUiInitializer.apiLayer?.paymentParams into a local variable typed as PaymentParams. It then calls setThreeDSVersion on that variable before publishing binInfo to binInfoResponse. The explicit type is the only reason the view model imports com.payu.paymentparamhelper.PaymentParams. That ties the class to the helper module's type even though it never needs to name it.

I can chain the call directly through the safe-call operators instead of keeping a local with an inferred type. That removes both the variable and the import. Null handling stays the same: if apiLayer or paymentParams is null, nothing is set, and binInfoResponse is still updated. The fallback branch and the error 106 branch are untouched. A test should confirm that a "2.x" version still reaches setThreeDSVersion and that a null apiLayer in that branch doesn't crash. It probably also needs a check that the class compiles without the helper module on its direct classpath.